The pay page tests only check that views exist or report themselves as visible. They do not check that the QR code or the promo page's order button actually appear on a television-sized screen. The promo test also clicks a view directly instead of pressing the remote's centre key. A layout regression, such as a QR image that never loads or a button pushed off screen at 1920×1080, would go unnoticed. The QR-channel test and the promo test should run on a TV-sized landscape screen, confirm that the images load and sit on screen, and drive the promo order the way a remote user would.

Right now aQrChannelShowsTheCodePollsWhileUnpaidAndShowsTheSuccessOncePaid fetches item_product_pay_qrcode_iv as a plain View and asserts that it is VISIBLE. That passes even if no bitmap was ever set or the view lies outside the window. thePromoPagesProductGoesThroughPayTaskAndItsScreensResultCounts opens ActivityPageActivity with only a productId and calls performClick on view_activity_activity_pop. That skips the pictures the page shows and the focus handling a remote depends on. Neither test fixes the screen configuration, so each runs at Robolectric's default size, not at a TV's.

I'll annotate both tests with Config qualifiers for a 1920dp×1080dp landscape television at mdpi, which matches what the other suites are adopting. In the QR test I'll hold the view as an ImageView and idle until getDrawable is non-null, so the image load has actually finished. Then I'll assert that both the QR image and payment_page_ucode_tv pass AppRun.onScreen. Checking the ucode text too makes sure the device number isn't clipped beside the code.

For the promo page I'll pass adPic and btnPic extras pointing at the test server's /ott/pic/ path, so the activity has real images to load. I'll open it with AppRun.openOnTv instead of AppRun.open, and wait for tv_activity_pop_order_iv to get a drawable. Then I'll assert that it and view_activity_activity_pop are on screen. Instead of calling performClick, I'll send KEYCODE_DPAD_CENTER through AppRun.press. That relies on the order button holding initial focus, which is the real user path, so it is worth pinning down. If focus lands elsewhere, no activity-for-result starts and the existing wait fails.

The downstream assertions stay as they are: the polling of checkOrderState, the orderPrice of "25.00", and the screen result counts. I need the ImageView and KeyEvent imports if they aren't already present, and Config if the file doesn't import it yet. The test server has to serve ad_1.png and ad_2.png under that path; that probably already holds, since other suites load test pictures, but it still needs a check.